The order notice detail screen sets up its status bar through a class whose name and methods (`e`, `a`, `b`) say nothing about what they do. The screen should use the same readable status-bar library that the other activities are moving to, with dark status-bar icons and proper cleanup when the screen closes. This keeps the code understandable and consistent across screens.

Today `OrderNoticeDetailActivity` imports `com.a.a.e` and in `onCreate` builds the object with `e.a(this).a(true, 0.2F)`. It then calls `a()` on it and, in `onDestroy`, calls `b()` behind a null check. What these calls mean is unclear from their names. The sibling screens being converted alongside this one, such as `SearchActivity` and `SelectAddressActivity`, use the same pattern. That points to entering the immersive status bar, turning on a dark font with 0.2 alpha, and tearing it down. So I map them to `ImmersionBar.with(this).statusBarDarkFont(true, 0.2F)`, `init()` and `destroy()`, and keep the call order and the null guard as they are.

The field stays named `loadingDialog`, and the comment above its assignment in `onCreate` still calls it a dialog. Both are misleading, but renaming them would widen the change beyond the other activities, which keep their field names too. Any remaining users of the old class elsewhere still need a look. To check the result, I'd open and close this screen: the status bar should show dark icons, and `destroy()` should run on exit without a crash.